LampScenesManager leaks database cursors. Some paths return or fall through without closing the Cursor they queried: the "exists" check when a match is found, the scene list lookup when nothing matches, and the update method when its condition fails. Over time this exhausts cursor resources and triggers leak warnings. Every query path should release its cursor.

The existence check queries the lamp scene content URI by gateway ID and returns true as soon as the cursor is non-null with a positive count. That cursor is never closed. The scene list lookup sets mScenes to null in its else branch, which covers both "no matching scene" and "no cursor". If the cursor exists but is empty, it is dropped without being closed. The update method only closes the cursor inside its success branch after res.update, so when that branch's condition fails the cursor leaks.

The fix is to close the cursor on each path that currently skips it. In the else branches the cursor may be null, so I guard with a null check before closing. I could restructure everything around try/finally, but local closes keep the current control flow and return values unchanged, including the null result callers rely on. The existence check's else branch is outside the visible hunk and still needs a look to confirm it closes a non-null empty cursor. A test should check that each query path, whether it matches, finds no rows, or gets a null cursor, leaves no open cursor and returns the same result as before.